The settings screen's code is hard to follow because its names say the wrong thing. The field holding the feature-gate helper is called as if it were purchase status, and that helper has a boolean named as if it records a purchase, when it really holds whether the premium "new" label should show. The ad manager field shares a name with the ad it holds. The ad-height locals are capitalised and named after content rather than what they measure. onCreate also sets the layout twice and keeps an unused local. Please clean this up with no change in behaviour.

Today onCreate calls setContentView(R.layout.activity_settings) right after super.onCreate, casts getApplication() to App into a local, builds a FeatureGate, and then calls setContentView again with the same layout before wiring the click listeners. The second inflation replaces the first view tree. Since nothing touches views in between, the duplicate only costs work. I still need to confirm that the App local is not read anywhere later in onCreate; if it is not, I can drop it too.

The naming is what misleads readers. The FeatureGate instance is stored as purchaseStatus, and FeatureGate has a boolean purchased that onResume fills from shouldShowPrompt("PurchaseActivity"). isFeatureEnabled returns it for the "PurchaseActivity" key, and that drives textViewPremiumLabel. So it is a prompt flag for a "new" label, not a record of whether the user bought anything. The real premium check in this screen is App.isPurchased(), which decides whether the ad container is shown. With two "purchased" notions next to each other, a reader can easily use the wrong one. I am renaming the field to purchasePrompt and the activity field to featureGate, so each says what it holds.

The ad side has the same problem. The NativeAdManager field is called nativeAd, and onDestroy reads nativeAd.nativeAd, which hides which reference is the manager and which is the loaded ad. Renaming the field to nativeAdManager makes the null checks readable: first the manager, which stays null for premium users, then its loaded ad, which may still be null if loading has not finished. The height locals ContentHeight and ContentWidth are capitalised like types and do not describe their values. The first is the space left below the content, clamped at zero. The second is 80% of the screen width. I will name them spaceBelowContent and eightyPercentOfWidth. The Math.min between them and the 0.8f factor stay exactly as they are.

I am choosing renames over a larger rework, such as hiding the flags behind accessors or merging the two purchase notions. The aim here is clarity with no behaviour change. A rename keeps the surface flat and the review small. The comments that mention the old names, such as the one saying the manager field stays null for premium users, need to change with the code so they do not point at a name that no longer exists.

Because these fields are public, other code may reach them. The click listeners receive the activity and might read purchaseStatus or nativeAd, and other classes might read FeatureGate.purchased. Before finishing, I will search the project for every use of these names and update each one, or the build will break. Inside FeatureGate, the field declaration and the return in isFeatureEnabled both move to purchasePrompt. The string keys passed to shouldShowPrompt and isFeatureEnabled do not change.

Since behaviour should be identical, tests should pin down the observable results. After onResume, each "new" label should still be VISIBLE or GONE according to its key, and promptCount should be reset to zero each time. A premium user should still see the ad frame hidden, and onDestroy should not fail with a null manager. A non-premium user should still get an ad frame height equal to the smaller of the space below the content and 80% of the width. A check that the screen inflates and wires its listeners after only one setContentView call would also help.